The default discount and default VAT that come back from add-to-cart requests are carried through the cart code under odd mixed-case names such as deFaUlT_discount, deFaUlT_VAT, the CartModal accessors getDeFaUlT_VAT/setDeFaUlT_VAT, and in the cart adapter deFdisCount and findProductDiscountANdID. These names are hard to read, hard to search for, and they do not match the database columns default_discount and default_vat. I want them renamed to consistent, ordinary names across the product-selection fragment, the cart model, the DB helper and the cart adapter, with no change in behaviour.

The product-selection fragment keeps two private fields that start at "0". Each add-to-cart response overwrites them from the "discount" and "def_vat" keys. updateInformation and setInformation copy them into discount and def_vat, store them on the CartModal, and pass them into db.updateAddeedItem and db.insertAdd_To_Cart. The logic is fine. The problem is only the spelling: deFaUlT_discount and deFaUlT_VAT use random capitals. That makes them awkward to type and easy to confuse with def_vat and discount, which sit right next to them.

The names are not local to this fragment. CartModal has a DeFaUlT_VAT field with getDeFaUlT_VAT and setDeFaUlT_VAT, while its discount sibling is already called DefaultDiscount. DBHelper fills the model from the "default_vat" column through setDeFaUlT_VAT. AddToCartAdapter reads getDeFaUlT_VAT, keeps a field called deFdisCount, and has a method named findProductDiscountANdID. A rename in the fragment alone would leave the accessor mismatch in place, so I am doing all of them together.

For the fragment fields I am using default_discount and default_vat. These match the SQLite column names and the snake_case style of nearby fields like discount_type, stock_id and def_vat_amt. On CartModal I am renaming the VAT field to DefaultVat with getDefaultVat and setDefaultVat, so it mirrors the existing DefaultDiscount and its accessors. Making the fragment fields camelCase instead would be fine in isolation, but it would clash with the rest of this class. In the adapter, deFdisCount becomes defaultDiscount and findProductDiscountANdID becomes findProductDiscountAndID. Its two call and declaration sites have to change together.

Since this is a pure rename, the rule is that no value, default or control flow changes. The fields still start at "0". They are still overwritten inside the same try blocks, where a missing "discount" key throws before "def_vat" is read, so a previous VAT value can carry over. They are still passed in the same position in both DB calls, and the column names in DBHelper stay as they are. I am not touching the argument order of updateAddeedItem or insertAdd_To_Cart. I am only swapping the identifiers passed in, which keeps the stored columns the same.

There is one trap to watch. A getter or setter renamed in CartModal will break compilation wherever the old names are still used. So I will search the whole project for getDeFaUlT_VAT, setDeFaUlT_VAT, deFaUlT_ and deFdisCount and update every hit, not just the files I already know about. Anything called through reflection or written out as a string would not show up as a compile error, so I need to check for that too. Probably there is none.

No new test logic is needed, but a test should confirm that nothing moved. Adding a product after a response with a given discount string and def_vat value should store the same default_discount and default_vat in the cart rows as before. Reading the rows back through DBHelper should give CartModal objects whose getDefaultVat returns that VAT. Editing a row in AddToCartAdapter should still work out the same discount and VAT-inclusive total, as in the comment's example where price 50, quantity 3, discount 15 and 10% VAT give 148.5.